Several identifiers in the codebase are misspelled, for example `birthpalce_type` and `course_sprcification` on `CommonData`, and the inconsistent `option2` parameter in the picker callbacks. These typos make the code harder to search and read. They should be spelled correctly everywhere without changing what the app does.

On `CommonData`, the birthplace list is exposed as `birthpalce_type` and the course specification list as `course_sprcification`. `UserInfoActivity` reads the first into `birthplaceTypes`, and `CommonDataCache` reads both in several places. Gson fills these fields through `@SerializedName("籍贯")` and `@SerializedName("课程规格")`, not through the Java names. That means renaming them to `birthplace_type` and `course_specification` has no effect on parsing, as long as the annotations stay untouched.

Every reference has to move in the same change or the build breaks, so I also need to check the remaining `CommonDataCache` blocks and any other readers. The `onOptionsSelect` callbacks in `UserInfoActivity`, `BonusActivity` and `AddressEditActivity` name their second parameter `option2` while the others are `options1` and `options3`. I'll rename it to `options2`. In `AddressEditActivity` its uses in the city and district lookups must follow. Existing tests should pass once `UtilsTest` refers to `SelectedCornersTransform` instead of `RoundedCornersTransform2`, because behaviour is the same.